The quotation list keeps offering "load more" even though its request has no page number and already returns every quote. Pulling up can then repeat the same request. The footer should never offer load-more on this screen, however the list was last loaded or refreshed.

Today `getData` turns off `setPullLoadEnable` only in the flag 0 branch of its handler. The comment there says `onRefresh` turns it back on. So after a refresh that returns data, load-more can stay enabled. A pull-up then re-runs the same page-less request and probably shows duplicates or a pointless spinner. The real cause is that this request has no paging at all. Patching the individual result branches would miss any path that re-enables load-more before the call.

I'll disable load-more at the very top of `getData`, before the username check. That way even the early no-username path leaves it off. The existing flag 0 call becomes redundant but harmless. I'll drop its comment about `onRefresh` and note in the method doc that there is no load-more. A test should show that after a refresh and a successful load, load-more stays disabled.